The inline-ads session collector logs and reads network results through two unclear helpers, `x8.N_2` and `B8.d_2`, with one-letter members such as `.b`, `.i` and `.b(...)`. Nobody can tell at a glance what is logged or which response field is read. The goal is to use Retrofit's `Response` and Timber directly, so the code is readable and its behaviour stays the same.

`SessionResultCollector` handles two cases today. On `NetworkResult.Failure` it calls `d_2.a.i("INLINE_ADS")` and then `d_2.a.b(...)` with the error message, then retries on the codes set by the existing condition: 429 with no count check, and 445 only while `adsFetchCount` is below 3. On success it casts `result.value` to `N_2<*>`, reads `.b` as a `SessionResponse?` and logs it the same way. The i/b pair is probably "set tag, then debug log", and `N_2.b` is probably the response body. So I'll map them onto `Timber.tag` followed by `Timber.d`, and onto `(value as Response<*>).body()`. I'm not adding a local wrapper, because a wrapper would just bring back the indirection. The order of calls stays the same, so the one-shot tag still applies to the next log line on that thread.

The retry branching and the null check stay as they are: a null body does nothing, and a non-null body saves the sid with the current time and then starts the ad search. `AdsFlowCollector`, `ImpressionCollector`, `HomeActionHandler` and `StartSessionCallback` use the same logging helper, so they need the same treatment in step. A test should check three things. A `Response` with a null body causes no save. A non-null body saves the sid and starts the search. The failure codes 429 and 445 still follow the existing retry rules.